After a new role finishes the overlay step guide in the town and then fights a battle, the guide's last highlight is still drawn over the battle screen, even though the guide has ended. It looks broken: a leftover frame sits over the field throughout the fight. A battle should draw none of the guide once the guide is no longer active, and the battle's end should still bring the player back to the town. A regression test should cover a real battle fought right after the guide ends.

The battle's draw routine in BattleController calls GuideManager.draw() whenever TutorialGuide.stage is not 0. That test is about the finger tutorial, not about whether a guide is running. A new role that has just finished the step guide probably still has a nonzero tutorial stage, so every battle frame repaints whatever GuideManager last held: the dialog box at dialogBounds[currentIndex], with its highlight in 0x7EF8C3. The guide ended, but its drawing does not.

The cause is that the check asks the wrong question. I want the battle to draw the guide exactly when GuideManager.isActive() is true, which is the check the existing guide test already waits on for the guide's end. Clearing GuideManager's state at the end, or resetting TutorialGuide.stage, would touch more and risk the first-fief tutorial, whose battle still needs the guide drawn while it is active. Gating on isActive() keeps that case working and drops the stale frame.

In GuideJobsTest I add a step that runs after the guide's end, still in method-name order. From the town it presses 5 to reach the stages of state 60, waits for the "hurdlelist" to fill, and fires into the first stage. It then waits for state 14 and for both sides to be deployed, so the battle is really being drawn. The test reads the guide's last box through reflection, takes one row of screen pixels along its top edge, and asserts that none of them is 0x7EF8C3. Before the fix, that row is the highlight.

The battle must also finish cleanly. I wait for the tip that starts with "提示战斗结束", press FIRE, and expect state 6 again, so the later tests in the class start from the town. The class comment needs to mention job 39. Because the first-fief tutorial's battle now relies on isActive() too, its test in ModeOneLoginJobsTest has to confirm that its lines still show during /script/battle.rp.